The pure-disk export job test only covers the path where disk images go out through the transfer API. It never checks what happens when the destination router has no transfer API and the strategy has to stage images locally. That leaves the fallback path for full and incremental disk exports untested. The test should prove that a full export stages a byte-identical image named after the disk UUID with a ".raw" suffix. It should also prove that an incremental export stages the same changed-block data and diff list that the transfer path delivers.

The test currently builds a volume, takes VM snapshot s1, runs the job, and checks that the landed "<VOLUME>.raw" file is 1 GiB and matches the s1 data byte for byte. It then changes three blocks, takes s2, and checks the ".inc" file (three 512-byte blocks) and its ".inc.diff" beside it. All of this goes through the transfer destination. The strategy's exportDiskFull and exportDiskIncremental are also reachable from the router when no transfer API is available, and nothing exercises that path. A regression there would go unnoticed.

I'll call the strategy directly right after each existing transfer assertion. That reuses the same vm, snapshots and data files, so the expected output is already on disk for comparison. For the full export I pass the s1 data path and a fresh ProgressMonitor sized to the file, with a DataWriterPerformanceMonitor. The progress argument is non-null because a full export probably reports progress. The next argument I pass as null, which I take to mean the transfer API is absent. I expect the result's path to be "staging/vm1/t1/<VOLUME>.raw" under the work directory, and its contents to match s1Data. Pinning the exact staging path catches naming drift, not just content.

For the incremental export I pass s2's data path, null, and the protected s1 and s2 snapshots. I take the incremental signature to have no progress monitor. The first returned file should match the landed ".inc" byte for byte. The second should hold the same text as the landed ".inc.diff". I rely on the file order: data first, then the diff. I compare against the landed transfer output instead of recomputing the expected blocks, because the point is that both paths agree.

These calls need ProgressMonitor and DataWriterPerformanceMonitor imported. No other code has to change; this only adds coverage. I should check that the staging directory resolves under the test's work path, which it probably does through the existing task setup for vm1 and t1.